Loading a sticker image from a file through getCacheBitmap never closes the file stream it opens. Each load leaks a file handle, and with many stickers this can exhaust file descriptors or waste resources. The stream should always be released after decoding, whether or not decoding fails.

Right now getCacheBitmap in StickerRes opens a FileInputStream on fileName inside the try block, decodes it with BitmapFactory using the given inSampleSize, and catches IOException by printing the stack trace. Nothing ever calls close on the stream, on either the success path or the error path. Every sticker load therefore leaves an open descriptor behind until garbage collection happens to finalize it.

I'll move the declaration of is above the try so it is still in scope afterward. Then I'll add a finally block that closes the stream when it is non-null, with close wrapped in its own catch of IOException so a failing close can't hide the result. A finally block covers every exit, including a constructor failure where is stays null, which the null check handles. That's why I'm not putting a close call just after decoding. Try-with-resources would be tidier, but it probably depends on the project's Java and Android API level, so the explicit finally is the cautious choice. A test should check that the stream is closed after a successful decode and after a decode that throws.